The settings and selection screens build their layout through a set of in-house helpers for padding, scrolling, button defaults and the theme lookup, instead of using the standard Compose Foundation and Material3 APIs. These wrappers make the screens hard to follow, and the radio-button option column in the selection dialog does not clearly scroll, so a long option list may not fit. The screens should use the stock library building blocks directly. The option lists should scroll vertically, the dialog buttons should use Material3's default content padding and colours, and text should read the Material theme from the library's own composition local.

In this file, several composable lambdas get their modifiers and button styling from project helpers. The content slot pads its modifier with `WidgetDefaults.applyPadding`. The option column wraps the focus-aware base modifier in `WidgetDefaults.fillWidth` with a `rememberSpacing` value. Each radio label gets its inset from `WidgetDefaults.paddingEdges`. The three confirm and apply buttons take `MaterialDefaults.DEFAULT_PADDING` and `MaterialDefaults.defaultColors`. The label colour comes from consuming `Tokens.TYPOGRAPHY_LOCAL`. It is unclear what `fillWidth` with a spacing argument actually does. Nothing about it says the column scrolls, and that is the part I care about: a dialog with many options needs to scroll.

My plan is to call the library directly. The padded content slot becomes `PaddingKt.padding(modifier, padding)`. The option column becomes `ScrollKt.verticalScroll` on a `rememberScrollState` that starts at 0, with scrolling enabled, no custom fling behaviour and no reverse scrolling. Button padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`, typed as `PaddingValues`. Colours come from `ButtonDefaults.INSTANCE.buttonColors`, typed as `ButtonColors`. The theme is read through `MaterialLocals.getLocalTheme()`, typed as `ProvidableCompositionLocal`. The label inset goes through `ModifierPadding.padding` with the same 12/0/0/0 values and the same trailing 14.

I could instead fix the helpers in place. The sibling screens make the case against that. The theme screen already swaps its own `WidgetDefaults.rememberScrollState` and `WidgetDefaults.verticalScroll` for the `ScrollKt` versions. The content lambda screens swap their `MaterialDefaults` button values for `ButtonDefaults`. The list screen swaps its padding helper for `ModifierPadding.padding`. Doing the same here keeps every screen on one vocabulary, so the helpers can probably be retired once nothing else references them. That still needs a look across the rest of the project.

The trailing integers (14 on the label padding, 6 on `buttonColors`, the `0, 1` on `rememberScrollState`) look like the changed and default-argument bitmasks that Compose calls carry. I keep them consistent with how the other screens already call these functions, since a wrong mask silently changes which parameters take their defaults. I leave everything else alone. That covers the `shouldExecute` and `skipToGroupEnd` flow, the composite-key hash and `CompositionLocalMap` bookkeeping around each node, the `RadioButton` call, and the `getColorScheme().contentColor` read off the consumed theme values. The three button-enable conditions also stay as they are: a pending value that differs from the current one, any non-null value, and a selection that differs from the current item. So do the `changed` and `changedInstance` invalidation checks beside them.

The change also needs the new imports: `ScrollKt`, `PaddingKt`, `PaddingValues`, `ButtonColors`, `ButtonDefaults` and `ProvidableCompositionLocal`. The local variable types move from `PaddingValuesImpl`, `Colors2` and `CompositionLocal` to the library types, so whatever these values are passed into must accept them. I should check the button calls further down each lambda. Other files that still use the old helpers need the same treatment, and some are being converted alongside this one.

A test should render the selection dialog with enough options to overflow the screen. It should confirm the column scrolls to the last option and that picking it updates `selection`. It should check that each confirm button is enabled exactly under its condition. For the first, that means disabled for a null pending value or one equal to the current value, and enabled otherwise. It should also check that the buttons render with Material3's default content padding and colours, and that the label keeps its 12-unit inset next to the radio button and picks up the theme's content colour.